In the create-mode branch of IPMonitorMgmt_EditContent, the schedule array read from ServiceInfo sits in a one-letter local, `t`. That name makes it harder to see that TemplateScheduleModelSet and TemplateScheduleIdSet are built from the same source and stay index-aligned. Give it a descriptive name without changing behaviour.

In create mode, the code reads "TemplateScheduleModelSet" from ServiceInfo into a local `t`. If `t` is non-null and non-empty, it assigns `t` to TemplateScheduleModelSet. It then makes a fresh TemplateScheduleIdSet and fills it with each entry's "TemplateScheduleId", so both arrays stay index-aligned. The logic is fine; the trouble is that `t` says nothing about what it holds. Other screens have similar single-letter and numbered locals (a thread `t`, `objRet1`, `s`, `tmp`) that are getting descriptive names in the same way.

I'll rename the local to `scheduleSet` everywhere it appears: the null/length guard, the assignment, the loop bound and the getJSONObject call. I'm leaving the guard, the loop and the JSONException handling as they are. I'm not pulling the loop into a helper, because one clearer name is enough. Since this is a pure rename, no new test is needed. Any existing check that create mode fills both arrays in matching order should still pass.